Playing a clip leaks state in several situations. If playback fails to start, because the write is rejected or the track turns out to be uninitialised, the audio thread stays held in its paused-acquired state and the play count stays raised. Replaying a clip that still holds a track drops the old track without releasing it. Looping reads that wrap past the loop end also never move the read position. Each failure path should leave things as they were, and looping should continue correctly.

Right now play captures the audio thread as owner and, for managed clips, calls acquirePaused. The only matching releasePaused lives in releaseTrack, and that only runs once a track has been stored in this.track, which happens after play() succeeds. The ERROR_INVALID_OPERATION and ERROR_BAD_VALUE cases of the write just return, without releasing the AudioTrack or the paused hold. The IllegalStateException path releases the AudioTrack but still leaves the hold in place. playCount is probably raised earlier in play as well, so a failed start leaves it one too high. I add a small helper that lowers playCount and releases the paused hold on the captured owner, guarded by the same owner-non-null and managed check as the acquire. I call it from both failure paths, and I also release the AudioTrack in the write-error case. Doing this in one helper is simpler than pushing the failed track through releaseTrack, which is written to handle only tracks that started.

Replaying while a track is stored would overwrite this.track and leak it along with its hold. So before capturing the new owner, I call releaseTrack if a track exists. In the read path, the branch that wraps from loopEnd back to loopStart copies the data but never updates readPos, so I set it there. Tests should check that the acquire and release counts balance after each failure, and that playCount goes back down. They should also check that a replay releases the old track, and pin down readPos after one wrapped read and the next.